The app still builds on the old Android Support Library and android.arch lifecycle packages. Those packages are frozen and clash with current AndroidX dependencies. RepeaterFragment and the other list fragments need to build and run on AndroidX. The pull-to-refresh spinner should keep its four holo colours (blue, green, orange, red), and nothing the user sees should change.

RepeaterFragment imports ViewModel and ViewModelProviders from android.arch.lifecycle. It gets ConstraintLayout, ConstraintSet, NotificationManagerCompat, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and SearchView from the android.support packages. Each class has a one-to-one AndroidX counterpart with the same simple name, so I only need to point the imports at androidx.lifecycle, androidx.constraintlayout.widget, androidx.core.app, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget. The class bodies can stay as they are. The one API snag is in the refresh setup. It calls SwipeRefreshLayout.setColorScheme with four android.R.color resource IDs. That is a long-deprecated method, so I switch to setColorSchemeResources with the same four IDs. I use that method rather than setColorSchemeColors because the arguments are resource IDs, not resolved ARGB ints, and the resources method keeps the current colours.

The same pattern repeats across TalkBookmarkFragment, TalkDictationFragment, TalkSearchFragment, TalkRemoteFragment, TalkTopicFragment and LanguageFragment, so I update them together. The build setup probably also needs AndroidX dependencies and flags, and layout XML that names support widget classes needs a look too. There is little logic to test. The real check is that the project compiles against AndroidX and that the refresh indicator in each fragment still cycles through blue, green, orange and red.